There is no test coverage for how the shared-preferences helper stores values. Serialized objects, such as a saved history list, should survive when an unrelated string key like a session id is removed, and should read back equal to what was saved. Add a regression test so a change to the removal logic cannot silently wipe other stored data.

The utils test class runs under Robolectric and already checks the JSON-unwrapping helper, but nothing covers SharePreUtil. It offers saveObj/getObj for serialized objects, saveString/getString for plain strings, and removeData for removing a key. How these are stored is probably worth a look: objects may sit in a different preference file or under encoded values. If removeData clears more than the one key, or the object store shares a file with other data, removing a session id could drop the history list. I don't want to change SharePreUtil without evidence, so I'm pinning the intended behaviour in a test first.

The test takes the Robolectric application context and saves an ArrayList of "a" and "b" under "history" plus "s1" under "session_id". It asserts the list reads back equal, removes "session_id", checks getString now falls back to the default "", and checks the list is still intact. The test needs imports for ArrayList, Arrays and RuntimeEnvironment. Comparing against Arrays.asList works because List equality is element-wise.